The page-change callback dispatcher references ViewPager2's internal fragment lifecycle enforcer, which is package-private in the library. That reference should go. The library already registers and drives its own enforcer, and no app code ever creates a dispatcher of that kind.

CallbackDispatcher switches on `kind` to route OnPageChangeCallback events. Kind 2 casts `target` to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) in two places. One is the scroll-state branch, next to the kind 3 callback-list loop and the kind 4 WalkThoughtActivity handling. The other is the page-selected branch. That enforcer class is package-private inside ViewPager2, so app code cannot name it. ViewPager2 wires up and calls its enforcer itself, so the dispatcher never needs to forward to it. As far as I can tell nothing in the app constructs a kind-2 dispatcher. I'll confirm that by searching the other construction sites.

My fix is to delete both kind-2 arms instead of finding some other way to reach the enforcer, since reaching it would only duplicate what the library already does. In the page-selected branch I'll leave a short comment saying why kind 2 is missing, so nobody adds it back. A kind-2 dispatcher would now just fall through without doing anything. A test should check that kinds 0, 1, 3 and 4 still dispatch as before. That includes the ConcurrentModificationException being rethrown as IllegalStateException.